The four message handlers in the instrument-patient process class (definition, retrieval, cancellation and modification) each compare the apply flag with `true` and assign the new handler object to a local variable that is never read. The compiler and static analysis flag the unused locals, and the `== true` comparison is noisy. I want these handlers tidied so the warnings go away. Behaviour must stay exactly as it is: the same handler runs, the same state is set, and the same message name is recorded.

Each `msg` overload takes a message and a boolean `apply`. When `apply` is true it declares a local of type `of013_01`, `of013_02`, `of013_03` or `of013_04`, assigns it a freshly constructed handler built from the message and `this`, and then sets `stato` (1, 2, 3 or 4) and `msgName`. Otherwise it checks `stato` against the admissible states stored in `hash_stati_ammissibili` for that message name. The local `p` is never read after it is assigned. The constructor itself does the work, probably including side effects on this process object, since `this` is passed in. So the variable is dead. The `apply == true` test is redundant on a primitive boolean.

I could drop the local declaration and keep only the constructor call as a statement, since Java allows a bare `new` expression as a statement. I could also move the handler logic into a method, but that means touching the `of013_*` classes and changes structure for no gain. The smaller edit keeps the order exactly as it is: construct the handler, then set `stato`, then set `msgName`. That order matters if the constructor reads `stato` or `msgName` before they change. Writing `if (apply)` means the same thing for a primitive. If `apply` were ever a boxed `Boolean`, the old and new forms would both unbox, so nothing changes there either.

The else branch and the admissible-state check stay untouched. Other overloads elsewhere in this class or in sibling process classes probably follow the same pattern and deserve the same cleanup. A test should send each of the four messages with `apply` true and check the resulting `stato` and `msgName`, and with `apply` false from a state that is not admissible, to confirm the check still rejects it.